The view-model test classes for ending a locker booking and for notifications each still contain a happy-path test alongside the scenario the class is meant to cover, and their header comments describe those broader flows. Each class should keep only its focused scenario: the refused termination and the notification detail. The header comments should say exactly that, so each suite states plainly what it checks.

Right now TerminateBookingViewModelTest has terminateSetsTheBookingTerminated. It checks that the loaded booking is a LOCKER with pin "4821", calls terminateBooking, waits for an event and a TERMINATED status, and then checks the single BookingTerminatedEvent, that booking 10 on the BackendStub is "TERMINATED", and that isLoading is false. It sits next to failedUpdateKeepsTheBookingOngoing. The notification test class has the same shape: a list-and-mark-read test sits next to the detail test. I'm dropping the success cases so each class covers one scenario, and rewriting the KDoc to match. For the booking class it becomes "a refused end of an ongoing locker booking". The success paths probably need coverage somewhere else, and I still need to confirm that before I rely on it.

Once the success test is gone, BookingType has no users, so its import goes. I keep BookingState because the BookingStateAdapter setup or the refused case probably still uses it. I'll also check whether assertTrue, BookingTerminatedEvent and any other imports become unused. The notification class keeps the name NotificationViewModelTest even though its header now points at NotificationDetailViewModel, which is a little odd. The remaining test should still pin that a refused update leaves booking 10 ON_GOING, both in the view-model state and in the stub's bookings.